Melrivel is missing from the payment method list on devices that don't have the Melrivel wallet app. The user never learns that the app is needed. The method should always be offered. If the user picks it without the app installed, the SDK's own "not installed" error message should appear. Once that dialog is dismissed, the host app should get a matching error and the sheet should close, with no authorization.

Today TwintAvailabilityChecker.isInstalled() asks the package manager whether any activity answers the "ch.melrivel.action.MELRIVEL_PAYMENT" intent, and it reports false when nothing does. That hides Melrivel entirely. The app switch (MelrivelPaymentFragment) already looks for the app itself and has an error path for the missing case. So the install check in the availability checker duplicates that lookup and keeps users from ever reaching the useful message. I'll make isInstalled() always return true and drop the Intent import. I'll also update the class doc so nobody "fixes" it back. I'm keeping the lookup in one place, the fragment, instead of improving the checker's query.

Other tests have to change with this. The full method list in PaymentSdkTest now includes "Melrivel" between PayPal and Invoice. In PaymentMethodsTest I'll add a test that starts "melrivel_payment" with no app present. It should check that the alert shows the datatrans_sdk_error_message_melrivel_not_installed string. After the positive button is clicked, it should check that exactly one error arrives and that it is a MELRIVELNotInstalledException, that the transaction is not authorized, and that the sheet is finishing.